The set-password presenter's network calls do not read as the RxJava pipelines they are meant to be. Each request is chained through calls with unclear single-letter names such as `.a(...)` and `.b(Schedulers.b())`, and responses are logged through `Timber.b`. Nobody can tell from the code which thread the work runs on, where results are delivered, or how the call is tied to the view's lifecycle. We want the four requests (set password, reset with SMS cookie, change password, logout) to state these steps plainly, log at debug level, and match the other presenters.

This presenter builds four requests in the same way. Each fills a map with an encrypted `jsonParam` and an `md5sign`, calls `submitForm`, `submitWithSmsCookie` or `submitAction` on `api`, and chains four steps ending in an anonymous `Observer`. The steps are `.a(view.bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer() {...})`. The success handlers pass the `BaseResponse` to the `ISetPwdView` callbacks (`setPwdSucceeded` or `confirmPwdSucceeded`) and then log `getRetObj()` with `Timber.b`. The logout request builds its own fixed `jsonParam` for `LoginHandler`/`loginOut` and uses the same chain.

The problem is that the names are unclear. `.a` stands for three different operations: the lifecycle transformer, the observe-on step and the subscribe call. `.b` is both the subscribe-on step and the scheduler passed to it. From the code alone I cannot confirm that network work leaves the main thread, that callbacks return to it, or which Timber level `b` is. The intent is probably a lifecycle compose, then subscribing on the io scheduler, observing on the main thread, and subscribing the observer. I will write exactly that: `.compose(view.bindToLife())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The response logs will use `Timber.d`, because they are debug traces of the return object.

I am choosing the standard RxJava 1 operators over a shared helper that wraps the chain, even though four identical chains here invite one. `ChangePwdPresenter`, `ResetPwdPresenter`, `LoginPresenter` and `HomePresenter` get the same explicit treatment, and a helper in only this class would make it the odd one out. The lifecycle method is also named `bindToLife` rather than `bindToLifecycle`. So the view contract or base view probably has to declare `bindToLife`, returning a transformer that `compose` accepts. That needs a look in the base classes, since other files change with this one. The `Observer` here is used without a type argument, unlike `Observer<BaseResponse>` in the reset and change presenters. I am leaving that as it is to keep this change about the chain and log calls. I still need to check that the raw type compiles against the new `subscribe` signature.

Edge cases. The chains call `view.bindToLife()` directly, so a null view fails before any request is sent. That is the same with either spelling, and I am not changing it. Order matters. `compose` stays first so the lifecycle binding wraps everything after it. `subscribeOn` may sit anywhere, but `observeOn` must come before `subscribe` so `onNext`, `onError` and `onCompleted` reach the view on the main thread. In each success handler the view callback still runs before the log line. The logout observer's body is not part of this edit, so I still need to check whether it logs with `Timber.b` too and should move to `d` for consistency.

Beyond this file, the same rewrite goes through the other presenters. `ChangePwdPresenter` currently uses `AndroidSchedulers.a()` where the rest use `mainThread()`, and that becomes `mainThread()` as well. The remaining `Timber.b` calls in `LoginPresenter` and `HomePresenter`, including `setPhoneInfo` and the home error path, become `Timber.d`. A project-wide search for `.bindToLifecycle()` and `Timber.b(` should find any I have missed.

A test should pin down the threading and lifecycle contract, not the log text. With a stubbed `api` whose observable records the thread it is subscribed on, and schedulers swapped through an Rx plugin hook, the test should show that each request subscribes on io and delivers to the view on the main scheduler. It should show that `setPwdSucceeded` or `confirmPwdSucceeded` receives the exact `BaseResponse`. It should also show that ending the view's lifecycle unsubscribes, so a late response does not reach a dead view.